The Redis configuration in the commons cache module is moving into a redis subpackage under a clearer default name. The base enable annotations still import the old class, so they will stop compiling or wiring Redis. Both annotations need to keep enabling the same Redis setup after the move.

EnableSimpleCommonBase imports CommonsCoreConfig, RedisConfig, CommonsBaseConfig, WebMvcRegistrationsConfig and ExceptionHandlerConfig. The Redis class is referenced by its old location, com.renrelin.msf.commons.cache.RedisConfig. The cache module is reorganising it as DefaultRedisConfig in com.renrelin.msf.commons.cache.redis, so this reference has to follow the move. I am only swapping the import and the entry in the @Import list. The order and the other imported configs stay as they are. EnableCommonsBase has the same dependency and gets the same swap. Its longer import list, including EncryptorConfig, otherwise stays the same.

A compatibility alias for the old name is possible, but it would keep two names for one thing. Pointing the annotations straight at the new class is cleaner. Any other project code that still names RedisConfig probably needs a look too. A test should pin down that each annotation still yields a context with the Redis beans registered.